The offscreen capture setup reads a `j3d.implicitAntialiasing` system property. It has no effect, because both resulting paths request `PREFERRED` scene antialiasing. This dead option misleads readers and users into thinking it changes behaviour. Drop it and keep antialiasing selection as it is today.

Today the method reads `j3d.rend` to decide whether the renderer is JOGL. Inside the same try block it parses `j3d.implicitAntialiasing` into `implicitAntialiasing` using the deprecated `new Boolean(...)`. The branches then act as follows. On Windows with JOGL, or with no renderer set, scene antialiasing is never requested. Otherwise the `implicitAntialiasing` branch and the plain else branch both call `setSceneAntialiasing(GraphicsConfigTemplate3D.PREFERRED)`. So the flag never changes the result. I am removing the variable, its parsing and the redundant else-if, and updating the comment so it only mentions `jogl` staying false.

One subtlety is that the property read sat after `renderer.equalsIgnoreCase`. When `j3d.rend` was unset, the NPE skipped it anyway. Removing it changes nothing there, and the caught-exception message stays the same. I chose removal over giving the flag real meaning (for example, skipping the explicit request), because no caller seems to rely on it. Other places that set or document `j3d.implicitAntialiasing` probably need checking too. A test should confirm that non-Windows configurations still request `PREFERRED` whatever that property is set to.